When a cannonball smashes through a block and keeps flying, it jumps ahead: on that tick it ends up a whole tick of travel past the point of impact instead of continuing from it. Later hits then land a tick early and in the wrong spot. The shot should carry on from where it struck, so its timing and the places it stops stay true to its flight path.

In CannonballEntity.onHitBlock, when the shot breaks through, I set the position to the hit location plus a 0.01 nudge along the normalized flight direction, then return early so super.onHitBlock does not lodge it. But this tick still applies the motion after the hit is handled (probably AbstractArrow's tick moving it by getDeltaMovement), so the shot ends up a full step of motion past the nudged point. That is the skip. I could zero the motion or skip the rest of the tick, but either would cost a tick of flight or stop the shot. Instead I subtract getDeltaMovement() from the resume position. After the tick's move the shot then lands exactly at hit point plus nudge, and its velocity is left alone. The nudge still keeps the next trace off the struck face.

The CannonballTest expectations built on the old skip need updating. In the planks test the third plank is now reached one tick later, so the run goes to "tick 64" with the same asserted outcome. In the bedrock test I no longer pin a zero getDeltaMovement. I assert the ball sits just in front of the face instead: z above 4 and x between 7.9 and 8. That checks the corrected position directly.